The Epoxy attributes on ReviewRatingListingModel (details, authorTab, listener, visible, clickable, elevated, expanded) are Kotlin properties, so Java-side code such as Epoxy's generated model subclass or other callers can only reach them through getters and setters. Expose them as plain public fields so that code can read and assign them directly.

Right now each @EpoxyAttribute in ReviewRatingListingModel is a Kotlin var, which compiles to a private backing field plus accessor methods. Epoxy's annotation processor probably writes generated subclasses that read and assign the attribute fields directly, for example in equals, hashCode and the builder setters. Any Java code doing that, or hand-written Java that touches something like model.expanded, cannot see a private field. Adding @JvmField to each property turns it into a public field with no accessors, which fits that direct-field style. The other option, adding private or protected modifiers and configuring Epoxy for setters, would mean reworking the generated API, so I'd rather not.

Since @JvmField removes the getters and setters, any Java caller that uses getDetails(), setExpanded() or similar has to switch to field access, and I still need to search the project for those. Kotlin callers are not affected. A test should build the generated model, set each attribute, and check that two models with the same values are equal and that changing expanded or visible makes them differ.